Auto-scrolling scroll components in server-driven ads keep scrolling after the user taps or drags them. This fights the user and makes the content hard to read or interact with. Once a tap or drag lands on an auto-scrolling scroll, it should stay where the user left it and not scroll on its own. The instrumentation test for the ad view should check this behaviour.

In ScrollUI, `autoScroll` takes `enableAutoScroll` as a plain Boolean. Both call sites pass `enableAutoScroll.value`, so the value is read once, when the call happens. The recursive step then checks `scrollState.value < scrollState.maxValue && enableAutoScroll` against that captured value and passes the same Boolean on to the next call. So when a tap or drag later sets the state to false, the running loop never sees it and keeps going. The simplest fix is to pass a lambda, `{ enableAutoScroll.value }`, and call it at each step. That way every iteration reads the current state. I choose this over restarting the coroutine with the value as a key, because the loop already checks a condition on each step and a lambda fits that pattern. The reset branch that calls `scrollTo(0)` is left alone. Stopping takes effect at the next step, so one more step may still run after the tap.

In the test, I keep the semantics node of the horizontal scroll and hold on to its `value` getter, not a snapshot. I first assert the offset is positive. Then I send an ACTION_DOWN and ACTION_UP at the node's centre through the `ViewRootForTest` view and run the looper 200 ms so any in-flight step can finish. I record the offset, run another 500 ms, and assert it has not changed.